The zip extraction task uses names that hide what the values mean. A bare `i` counts the files written. It is used as the progress value and also feeds the stored maximum image preference. The result of `onPostExecute` is called `totalZip`, though it is only a status code compared against 1. Readers have to work out both meanings from the comments. The variables should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

Right now `i` starts at 0 just before the entry loop. It goes up only after a non-directory entry has been written. Just before that increment it is passed to `publishProgress`, so the progress value is the zero-based index of the file just written. After the loop, when `zipPath` does not contain "promo", `i + 5` goes into `PrefStore` under the max image key. So `i` is really the number of files written. In `onPostExecute`, the parameter `totalZip` is tested with `== 1` to decide whether the callback gets true. Any other value reports false, so the name suggests a count that it is not.

I'll rename `i` to `filesWritten` and `totalZip` to `result`, and update the comments that mention the old name. I won't reorder the increment or make progress one-based. That would change what listeners see and what ends up in the preference, and this is a pure rename. Every place that uses the value has to change together: the declaration, the `publishProgress` call, the increment and the `putInt` sum. The same cleanup is renaming fields and locals in other classes, so I should check for stale names anywhere `Splash` fields are used. A test should confirm the behaviour is unchanged. For an archive with directories and N files, progress should report 0 through N−1, the preference should be N + 5 for non-promo paths, and the callback should be true only when the result is 1.